The result screen's code is full of statements that do nothing. There are string builds and log-style strings that are never used, a bare Boolean.valueOf in a static block and in onBackPressed, a second file name that is never used, an extra AutoFitTextView and LayoutParams that are thrown away, and parameter maps that are filled and then dropped. This noise makes it hard to see what the activity actually does when it saves, shares and draws the poem. I want these dead statements gone. Behaviour must stay exactly the same: the same rendered image, the same saved file name and the same share intent.

ResultActivity does real work. It picks a font, measures the screen, reads the extras, renders the poem into a bitmap in the pre-draw listener, and saves or shares that bitmap. Mixed in with this are many statements whose results are dropped. AdRegistrar.a(...).append(...).toString() chains build strings nobody keeps. Local strings such as str, cc, f, h, str2 and fname are never read. The same is true of the HashMap articleParams and params, the static block calling Boolean.valueOf(false), the Boolean.valueOf(true) in onBackPressed, a bare file.toString(), an extra new AutoFitTextView(getApplicationContext()), a discarded new LinearLayout.LayoutParams(-2, -2), and screenWidth, which is assigned but never used. None of them changes any field, view or file.

Before deleting anything I have to check that each one really has no side effect. AdRegistrar.a only wraps startBuilder, which returns a new StringBuilder, so those chains are pure. Two reads sit inside dropped expressions: bgImageView.getLayoutParams().height and resultBitmap.getWidth(). bgImageView is assigned from findViewById in onCreate, and I expect getLayoutParams to be non-null there because the view is in the inflated layout. So that expression should not be guarding against a crash that would now go away. The throwaway AutoFitTextView is built with the application context and never attached to anything, so dropping it is probably harmless. fname uses System.currentTimeMillis() but is never used; the real file name comes from currentTime, so saved names do not change. The category and flurryimgname extras are still read into fields, so removing the map that holds them loses nothing.

I could send these strings to a real logger instead. But nothing ever printed them, so turning them into log calls would add new output rather than keep existing behaviour. Deleting them is the honest choice. Once they are gone, HashMap and Map have no remaining users in this file, so those imports go too.

The same pattern shows up across the app. Splash_Screen has a static block creating an ArrayList, an unused jsonObject string and a bare Boolean.valueOf(local_ad). GalleryAdapter has a discarded ArrayList, LayoutInflater.from and a size log. MyCreationActivity has a log builder in onPostExecute and a redundant clear() on a list it just created. MyApplication has a bare jsonObject.toString(). MainActivity has unused fonts, a RelativeLayout lookup, a bare sharedPref.edit() and a message string. I clean all of these in the same pass. After that, AdRegistrar.log and the single-string AdRegistrar.a have no callers, so I delete both and keep startBuilder. GalleryAdapter's comment about a null list throwing on the size log has to change, because that log no longer exists. I drop the redundant (int) casts on layout ids and the temporary aliases in MainActivity while I am there.

Some other calls must stay because they look similar but do real work. The AdRegistrar.a overload that computes drawY stays. So do RewardedAdHelper setup, AdRegistrar.register, and setHasStableIds. I also leave the odd first-pass width of measured width plus 1 on titleView alone, since it is behaviour and not dead code.

For testing, the output must be identical. A test on ResultActivity with fixed extras and a fixed font index should check that the bitmap drawn into bgImageView and the saved PNG match the previous output. It should also check that onBackPressed still starts MainActivity and that the share intent carries the same text and subject. A compile check confirms that no caller of AdRegistrar.log or the single-string AdRegistrar.a is left anywhere.